The editor fragment's view-binding accessor is named `v()`, which tells nobody what it returns, and `imgSrc.a()` is just as opaque. Callers across the editor's listeners, callbacks and tests should read clearly, so the binding accessor and the preview-bitmap getter need descriptive names, with behaviour unchanged.

In TemplateListCallback the code casts the value to a list of RyLjTitleDTO. If filterAdapter is empty, it gives it a mutable copy through setNewInstance. Otherwise it passes the list to setList. Then it scrolls filterRV back to position 0, reaching the view through `fragment.v()`. The empty check sits in a local called `subscription`, which has nothing to do with subscribing and misleads the reader. I'll inline the condition into the `if` and switch the binding access to `getBinding()`. Both branches and the scroll stay exactly as they are.

The rename has to reach every caller, or things won't compile. That means EditPhotoFragment itself, ResultPostRunnable, ImageSourceLoadCallback, ToolbarClickListener, BeautyTabClickListener and EditPhotoFragmentTest. The preview getter `a()` on imgSrc becomes `filteredBitmapOrNull()`. Its callers must keep the null-or-recycled check before saving. The existing tests already drive these paths, so they should pass unchanged apart from the accessor name.